When I edit a development note, add a picture and then delete that new picture before saving, the deletion is not applied to the note's media list. The picture may still be saved or the list may go out of step. Deleting a newly added media during editing should simply remove it.

In the edit flow of DevelopmentCreationActivity, each newly added media slot gets a RemoveMediasListener in mode 2. The listener receives newNoteMediaItem, the image view list and the slot's view. It is then chained with addNoteMedias(myNoteMedia) and addNoteMediasList(...). That last call passes noteMediaList. The list that holds the medias collected for the note being edited is probably noteMediasList. The two names differ by one letter, so the delete handler most likely removes myNoteMedia from the wrong list, and the media the save path reads keeps the deleted entry.

The smallest fix is to pass noteMediasList to addNoteMediasList. Renaming or merging the two lists would touch much more code, and I still need to check what noteMediaList is for. The other slot branches that build RemoveMediasListener also need a look for the same mix-up. A test should open Louis's notes, edit a note, add a gallery picture and delete it. After saving, the note's medias should not include that picture, and an untouched existing media should still be there.